ViewDataBinding's static lookup is called X, and its arguments, like the constructor's, run in an order unlike the usual data binding convention. Every binding class, ItemBrabeDexBinding included, should read conventionally, so callers stop misordering the layout id, view and component.

Today ItemBrabeDexBinding passes (0, _root, _bindingComponent) to the ViewDataBinding constructor. Its static bind(View) reads the mapper from c_2.a to make sure it is initialized, then returns ViewDataBinding.X(2131559198, view, null) cast to ItemBrabeDexBinding. The name X says nothing. The int and the Object sit at opposite ends, so a field count and a component are easy to swap by eye. The base class probably needs its constructor reordered to (component, root, field count) and X turned into bind(component, view, layoutId). I would rather fix the base class once than wrap the odd order in helpers in each subclass.

Every binding subclass then has to follow the new order. That includes classes like PopupNoAccessBinding that forward a caller-supplied _localFieldCount rather than 0, where a swap would be easy to miss. The mapper read and the cast stay as they are. A test should check that bind returns an ItemBrabeDexBinding for layout 2131559198 with a null component. It should also check that a forwarded nonzero field count still reaches the base class unchanged.